The AI create screens are missing analytics for three interactions: opening the "my works" tab, tapping the collect button in the image preview, and tapping the profile button on the collect toast. Product needs these counts. None of them has a UBA event id, so they can only go to Sensors. The collect click should record the style, the origin tag and whether the image was already collected.

In TrackerAIGCCommonUtils, every event goes to two trackers: the UBA one first, then SensorVeCommonUtils. These three interactions have no UBA event id, so that pairing doesn't fit them. I'll add Sensor-only methods for them: trackCreatePageView, trackCollectClick and trackCollectToastClick. They send AIcreate_Mywork_Page_View, AIcreate_Collect_Button_Click and AIcreate_Collect_Toast_Click directly through SensorsDataAPI.sharedInstance().track, the same way SensorVeCommonUtils sends. I'm avoiding routing through UBAAICommonUtils with a placeholder id, since that would produce bogus UBA records. The collect click carries style_id, origin_tag and is_collected. I'll document that is_collected means the state before the click, because callers could easily pass the toggled value instead.

Analytics must never crash the UI. A private trackSensor helper will wrap the track call in try/catch and log failures through CapaLog with the event name. The page view and toast click send empty property objects. Call sites in the "my works" tab, the image preview's collect button and the collect toast still need wiring, and I'll check each of them. A test should check each event name and the collect properties, including that is_collected is the pre-click value. It should also check that an exception from the Sensors SDK is swallowed.